Toast messages across the app are shown through several differently shaped `toast` helpers: some take the context as an argument, some are called on the context, and some take a raw message. The XWZ answer screen uses one of these for its "enter a sentence" and "select a photo" warnings. We want every screen, including this one, to show toasts through one consistent helper, so messages behave the same everywhere and the old variants can go.

In this fragment's click handlers, validation failures call `context?.toast(...)` with a string resource. If a photo answer has no upload path, or a text answer is empty, it shows `R.string.enterSentence` and returns from the `OnClickListener`. The submit path shows `R.string.selectPhoto2` when `uploadFile` is null and `enterSentence` when the trimmed answer is empty. The codebase mixes `toast(context, id)`, `context.toast(id)` and `context.toast(msg)` forms. Other call sites are moving to `showToastRes` for resource IDs and `showToast` for strings from `com.norrizo.comm`, so this file follows. I import `showToastRes` and replace each call site in place.

I keep the `context?` safe call, so a detached fragment still shows nothing rather than crashing, and the early `return@OnClickListener` stays where it is. The validation conditions and messages stay as they are. Where this file's `toast` currently comes from needs a look, in case a now-unused import is left behind. Other files need the same migration, including dropping their `com.norrizo.comm.toast` imports. A test should check that each empty-input path shows the expected string resource and does not submit.